The GIF converter tests check one- and two-colour images twice: in their own fixed-seed test and, as I understand it, again in the randomised small-image test. I want one place to cover these cases, and it should say so plainly, so the suite stays lean and readable.

The oneAndTwoColours test round-trips two 9 by 4 images made by randomPixels, one with 1 colour and one with 2, each from its own fixed seed. smallRandomImagesEndRight, seeded with 4, probably already produces many small random images whose colour counts go down to one and two. I still need to check that its loop really draws those counts, and not only larger ones. If it does, the separate test adds nothing beyond two fixed samples. Worse, a reader could think the one- and two-colour edge, where the minimum code size and the early code widths matter, is covered only by those two images.

So I delete oneAndTwoColours. I widen the comment on smallRandomImagesEndRight to say that some of its images have one or two colours, so the coverage stays visible where it now lives. I do not raise the sample count or add new seeds. largeImageWithManyColoursFillsTheTable stays the same. If the check shows that the random test does not include one- or two-colour images, I adjust how it picks colour counts before removing the old test. The suite must keep exercising both the one-colour and two-colour round trips.